The history test holds its own private helper that drags a list row sideways from its time label to bring up the delete control. The new custom-book tests need the same swipe on their own lists, and those rows may start the drag from a different view. This gesture should be shareable across the tigu tests instead of living in one test class.

Right now HistoryTest has a private swipe(ListView, int). It finds the row's tv_time view and works out where that view sits relative to the list. Then it dispatches a down at one pixel inside the view's left edge and mid-height, a move 40 pixels right, and an up half the list's width to the right. Nothing in it belongs to history except the hard-coded R.id.tv_time. The custom-book rows probably have no such label, or need the drag to start on another view. So I want the helper to take the id of the start view as a parameter and to live in TiguSupport, next to find, history and the other shared tigu helpers.

In HistoryTest, the call becomes TiguSupport.swipe(list, 1, R.id.tv_time), so its behaviour stays the same. The private method goes away, and HistoryTest may then have unused imports such as SystemClock and MotionEvent, which I should check. TiguSupport needs an import for MotionEvent, or a fully qualified name; it already uses ListView. The history test still has to pin down that the swipe clears the searches and shows lv_warnning.